The trade-export code in TradeMonPane and its siblings handles the chosen file through a type named b_2, whose methods b(), c() and a() say nothing about what they return. Anyone reading or maintaining the export path has to guess. The file-contents type and its accessors should have names that say what they do, with export behaviour left as it is.

When no Swing chooser is available, TradeMonPane's export falls back to a file-contents object taken from fos.b() and then fss.c(). It prints the file's name via fc.b() and wraps fc.c() in a PrintWriter. Elsewhere, a() is read as the input stream. None of these names carry meaning, so the same confusion repeats in FutureTradePane, WebStartPersistence, PersistenceService and the a_2 service interface.

I'm defining a FileContents interface in javax.jnlp with getInputStream, getName and getOutputStream. Unlike the standard JNLP type, getOutputStream takes no overwrite flag, so existing callers keep their no-argument call. A wrapper or adapter would keep b_2 alive, so I'm doing a straight rename at every use, including a_2's return types and PersistenceService.get. Whatever implements b_2 today probably needs a look so it implements the new interface. The null checks stay as they are. A test should confirm the export writes the CSV header line and reports the right file name.